ArchiveRowContent in app.ui2 is still typed against the old short aliases. It uses ab.Unit, nb.Function2, ob.Lambda, the app.journey2.Composer wrapper and AppViewModel. Other composable lambdas in the package already use kotlin.Unit, the kotlin.jvm function and Lambda types, s0.o_2 as the composer and TripViewModel as the view model. The class should match them so it works with the same callers and runtime types. Its behaviour must stay as it is: the same captured arguments are forwarded to PlanDetailContent, and the changed flags are handled the same way.

Right now ArchiveRowContent extends ob.Lambda and implements nb.Function2. Its invoke casts the first argument to app.journey2.Composer, and its viewModel field and first constructor parameter are typed as AppViewModel. The neighbouring lambdas (TodoScreenContentLambda, TodoScreenLambda, SaveRecordDialogLambda, ItemListContent) are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, cast the composer to s0.o_2, and take TripViewModel. If this class is left behind, the callers that build it with a TripViewModel will not compile. Its composer cast probably also fails at runtime, because the object passed in is probably an s0.o_2 and not a Composer wrapper.

The fix is a type retarget only. I swap the imports to the kotlin.* types, change the field and the p1 parameter to TripViewModel, and cast the composer to s0.o_2 with a fully qualified name, the same way the sibling classes do. I am not touching the body. The comment notes that bit 0 of changed is forced on before the value reaches s0.d_2.c0 (6 becomes 7, 7 stays 7), and that must stay exactly the same. The Composer import is dropped. I considered keeping a local alias, but the siblings write s0.o_2 out in full, so I follow them. The other imports (JourneyActionCoroutine, ActionLambda, TripLambda, MultiActionLambda, UiActionLambda, CoupleListRecord) stay as they are.

I still need to check every place that constructs ArchiveRowContent and make sure it now passes a TripViewModel. I also need to check that PlanDetailContent accepts TripViewModel and s0.o_2. A test should build the lambda, invoke it with a composer and an int, and confirm that PlanDetailContent gets the same arguments, with changed | 1 as the flags.